Screens such as the buy page, the order list and the order detail look up their views through a separate ViewIds holder instead of the resource ids generated from the layouts. The code and its layouts therefore do not name their views the same way, which makes the code harder to follow. Every one of those lookups should use the layouts' own generated ids, with no behaviour change. The tabs, slide panel, refresh button, web view and progress bar must keep working exactly as they do now, so that the ViewIds holder is no longer needed.

Today BuyActivity reaches each of its views with findViewById plus a constant from ViewIds.Id: slide_detail, tb_left, tb_right, ic_back, ic_refresh, detail_webview and progress. onCreate wires the slide listener to updateTabs, marks the left tab selected, and hooks up back, the two tabs and refresh. closeSlide and openSlide return early when the SlideDetailsLayout is already in the target status. updateTabs swaps the selected tab and shows ic_refresh only when the slide is OPEN. initWebView's progress callback hides the bar at exactly 100 and otherwise shows it and sets its progress. None of that logic needs to change. Only the source of the ids does.

The problem is the indirection. The layouts declare these ids, and the build already generates R.id entries for them. ViewIds.Id is a second namespace that the code goes through instead. Anyone reading the activity has to trust that each ViewIds constant really points at the right layout view. If a constant ever drifts from R.id, findViewById returns null and the screen crashes at runtime, not at compile time. Switching to R.id.slide_detail and the rest ties each lookup straight to the layout.

I could skip findViewById altogether. The file already imports BuyActivityBinding, and a binding would give typed fields. That would be a wider change to how the activity is inflated, though. Presenters like UsableOrderPresenter and OrderDetailPresenter also call findViewById on the hosting activity from outside, so converting only this screen would leave the project inconsistent. Keeping ViewIds as a thin alias over R.id is also possible, but it keeps the extra layer that is causing the confusion. The smallest faithful change is a one-for-one swap of ViewIds.Id.x for R.id.x, then removing the ViewIds import.

There are a few edge cases. Every name has to exist in R.id with the same spelling, or the build breaks, which is at least a loud failure. R must resolve in this file. Since no new import goes in, I'm relying on R already being reachable here, and I should confirm that compiles. The view types must not change: SlideDetailsLayout, TextView, ImageView, WebView and ProgressBar stay as they are, so the generic findViewById calls keep their casts. The refresh handler still looks up detail_webview when clicked rather than capturing it early, and that behaviour should stay.

This has to happen across the project at once. UsableOrderPresenter (usable_order_rv, toolbar, and constraint on item views), MainIndexFragment (soldout_pic, soldout_text) and OrderDetailPresenter (rl_layout, cardview) all drop the ViewIds import and switch to R.id. The ViewIds holder can only be deleted once a project-wide search finds no remaining references, so I still need to run that search across files I haven't touched. Neighbouring call sites in those files have small renames of their own, such as DensityUtil.dip2px and MemberManager's getMemberData(). I'll keep this file strictly to the id swap.

A test should open BuyActivity and check that every looked-up view is non-null. The left tab should start selected. Opening the slide should select the right tab and make ic_refresh VISIBLE, and closing it should flip both back and set ic_refresh to GONE. A repeated tap on the already-active tab should not restart the animation. The progress bar should be hidden once progress reaches 100 and visible with the reported value before that. Equivalent smoke checks on the order list and order detail screens would catch any id that was swapped wrongly.